The header comments in this file tag several of their notes with internal working labels such as "anpr7, wave 28", "anpr9, wave 30" and "anprongoing1". These labels mean nothing to someone reading the file today and make the notes harder to scan. The explanations should stay: what came back into the file, where it sits, and which state fields and callbacks stand for which. Only the labels should go, and a sibling note elsewhere should get the same cleanup.

Right now the header opens four of its parenthetical notes with a label before the real content. One covers the failed-stop report cards coming back after ParkingAreaRow. One covers the cancel-session card and its sheet. One covers the SnackbarDisposableEffect call after BackHandler. Each label sits before a colon, and the sentence after the colon carries the actual information. That includes mappings a maintainer needs, such as isStopFailureReportOnTop read as isLongParkingSession, shouldShowCancelSession read as showCancelSession, and pendingSnackbarTextRes read as withMopAdded.

I'll drop the label and its colon and keep the wording that follows exactly as it is. Each note then simply starts with "the ...". I'm not rewording or merging the notes, because the mappings and the "waits here" remarks are what readers rely on, and any rephrasing risks getting them wrong. Deleting the notes outright would lose that information. The "anprdetails:" note about OngoingParkingDetails still carries its label in this pass, so whether it should match needs a look.

The same treatment goes to the PaymentDeviceSelectorComposables piece. There I remove the "takeover9" tag and the "pieces2:" prefix but keep "Session 16 wave 28", which reads as part of the sentence. Because these files carry only comments, nothing compiles differently and no behaviour changes. The only check worth making is that every note still reads as a complete sentence and that the parentheses stay balanced.